In RecorderDialog, the recording state is compared against a bare 0 and initialised to 0, even though named IDLE/RECORDING/PLAYING constants exist. The elapsed-time helper also uses the unclear variable name "a". Readers have to work out what these mean, and a comment even has to explain the literal. The code should use the named state and a descriptive variable, with no change in behaviour.

The class defines IDLE, RECORDING and PLAYING as private final ints, but the field `state` starts at the literal 0. The play click handler tests `state == 0 && recordFile != null`. The constants' doc comment notes that this literal means IDLE, which is a workaround for the magic number. I'll initialise `state` to IDLE and compare against IDLE in the handler. Since IDLE is 0, behaviour is identical. Then the comment no longer needs to explain the literal, so I'll trim it. I could convert the constants to an enum, but that touches every use of `state` elsewhere in the file, and those uses still need a look. Keeping the ints is the minimal, safe rename.

In `updateTextView`, `a` holds elapsed whole seconds truncated from milliseconds. I'll rename it `elapsedSeconds`. The `* 1000L` widening and the formatting stay as they are, so 3725 s still renders "01:02:05". No tests are needed beyond confirming that play still starts only from idle and the timer text is unchanged.